The rating-popup date is no longer exposed through a getter method, so the rating-prompt check on the loyalty dashboard fails to compile. It needs to read the stored date again and keep the same behaviour: show the prompt when no date is stored, or when more than 7 days have passed.

The dashboard decides whether to show RatingDialogFragment once configViewModel.loaded is true. If the stored rating-popup date is blank, it shows the dialog straight away. Otherwise it shows the dialog only when AppUtils.daysBetween from that date to AppUtils.getCurrentDateTime() is greater than 7. Both reads go through db.getRatingPopupDate(), and the other screens that make the same check are moving to a ratingPopupDate property. This file has to follow, or it stops building. I am only changing how the value is read: db.ratingPopupDate at both call sites. The blank check, the strict greater-than-7 comparison and the dialog arguments all stay as they are.

I considered adding a getter back for compatibility. I rejected it because it would keep two names for the same stored value. It is still worth checking whether other callers use the old getter. A test should cover three cases: a blank date shows the dialog, a date exactly 7 days old does not show it, and an 8-day-old date does.